On the product details screen, two things go wrong. When adding to the cart fails, the basket count and its related controls are not brought back in line with the product's real state, so the screen can look as if the item was added. Also, the quantity counter dialogs take their picture from the first entry of the product's image list, which can be missing or differ from the product's main image. The failed-add state should match the product, and the dialogs should reliably show the main product image.

In addToCartFailed the code restores textViewCountInBasket to lastTextViewCountInBasket and hides the cart progress view, then shows the error dialog. The rest of the basket UI driven by setupCountInBasket(product) is probably left in the optimistic state set before the request. I'll call setupCountInBasket(product) there so the controls are rebuilt from the product. This callback can come in after the fragment is detached, so I guard it with getContext() != null. I leave the existing text restore alone, and the error dialog still opens either way.

Both counter dialogs load into img_dialog only when this.product.getImageList().size() > 0, using the first list entry. That can show a different picture from the product's main image. If getImageList() can be null, which I still need to check, it also risks a crash. I'll switch both to product.getImgUrl(), guarded by TextUtils.isEmpty, so empty or null URLs keep the default ImageView content and no Picasso call is made. I'll confirm TextUtils is imported. A test should cover a failed add, checking that the basket controls match the product's count afterward, including when the fragment has no context. It should also open each counter dialog for a product with an image URL, one with an empty URL, and one with an empty image list.